Home-tab banner images sometimes appear on the wrong page of the carousel. When an image finishes downloading and its page cannot be found by URL tag, the bitmap can be set on an unrelated page. Each downloaded image should show only on the banner page it belongs to.

In the image loader callback I first look up the ImageView by its URL tag in the container. If that fails, the code falls back to `container.getChildAt(position)`. That index is wrong: a ViewPager keeps only a few pages attached, and child order in the container does not follow adapter positions. So the fallback can fetch some other page's `imv_banner`, or nothing, and paint the bitmap there. There is also the adapter comment about resolving the view by URL tag instead of what the lambda captured, which I am keeping in mind.

I'll have the fallback use this page's own `imvBanner`, but only when `convertView.getParent() == container` and `imvBanner` still carries the same URL as its tag. That avoids drawing onto a destroyed page or one re-tagged for another URL. Tests should check that a late callback after `destroyItem` or re-tagging leaves the view untouched.